The clock constraints panel still uses its own editability check, the old source-object accessor, its own list of existing objects and the old design context to look up netlist names. The other clock tables (the table model, generated and forwarded clock panels) are moving to shared accessors on the constraint and the dialog. This panel should match them, so that the same clocks count as editable, searchable and name-reserved everywhere.

Today the selection filter keeps every selected CreateClockConstraint when enabled is true, and otherwise only those the panel's canEdit accepts. Search texts add the trimmed name of getSourceObject(). The reserved-name check walks getExistingObjects() and labels each NamedLabel against design.getNetlist(). Sibling code is moving to constraint.isEditable(), getSelectable(), dialog.getLabelItems() and view.getNetlist(). If this panel keeps the old calls, it will probably either stop compiling or disagree with the other tables about which clocks are editable and which names are taken.

I'll ask the constraint itself whether it is editable rather than keep a local predicate, because that is what GeneratedClockTable and ForwardedClockTablePanel now do. The enabled-true path still keeps every selected clock. I'll keep the null check on the label list. getSelectable() is dereferenced without a null check, just as ClockTableModel assumes, so a clock without an object would still throw. Whether `view` and `dialog` are set in this panel still needs a look. Tests should cover three things: with enabled false only editable clocks are kept; the search texts contain the trimmed object name; and names from the dialog's label items are rejected for new clocks.